ProfileEntityMapper still implements the opaque interface f.c.a.c.a and reads the profile through an unclear d() method. The profile view model is moving to the standard AndroidX lifecycle types, so the mapper should use the AndroidX function interface and LiveData getValue() to keep it readable and compiling.

Today ProfileEntityMapper implements f.c.a.c.a and its apply ignores the incoming object. It returns viewModel.profile.d() cast to BaseLoginResultEntity. ProfileViewModel now extends androidx.lifecycle.ViewModel, and profile becomes a MutableLiveData<BaseLoginResultEntity>. The d() accessor probably no longer exists on that field, and the standard name is getValue(). The mapper is presumably passed to Transformations.map, which expects androidx.arch.core.util.Function. So the class should implement that interface, and apply should call getValue(). The sibling mappers, AdValueMapper and NewsListMapper, are getting the same treatment, so I'll keep the raw, untyped form they use rather than adding generics here.

The behaviour stays the same. The input is still ignored, and the result is whatever profile currently holds, which can be null before anything is posted. Any remaining d() calls on profile elsewhere need a look. A test should post a profile and check that the mapped LiveData emits that same instance, whatever the source value was.